The base class for the app's dialogs is written against unclear class and method names rather than the standard AndroidX dialog-fragment API. It should work as an ordinary DialogFragment, so app dialogs show and tear down correctly and the new Robolectric tests that drive them can run.

Today BaseDialogFragment extends n_2, overrides s0, reads a field z0 to reach the dialog, and its show(d0_2, String) delegates to b1 inside a try that catches IllegalStateException. From how they are used, these probably correspond to DialogFragment, onDestroyView, the fragment's dialog, FragmentManager and the base show, so I am writing them under those names. The teardown keeps its null check on getDialog() before clearing the dismiss message, since a dialog fragment can exist without a dialog, and still calls super.onDestroyView() afterwards.

In show I have to call super.show(fm, tag) rather than plain show: this class declares a final show with the same signature, so an unqualified call would recurse into itself. Other code that still refers to d0_2 or n_2 needs a look. A test should show a dialog through the app, dismiss it, and let the view be destroyed without error.